The one-touch login path in the IDP view model no longer builds. It still imports the logger, the Payco ID manager and its listener types, and the auth configuration holder from their old locations, and it reads settings through single-letter accessors whose meaning is unclear. The rest of the app now uses the new locations and named accessors, so this file must follow. Separately, the ID manager should be initialized with the current activity, when there is one, before its session manager is read. This matters because one-touch login has to start with the right settings.

Right now the one-touch login method takes `fragment.activity` and calls `idManager.ensureInitialized()` before reading `idManager.sessionManager`, even though the comment says the manager must be initialized first. It never passes the activity to the manager. Inside the loop it builds an intent whose extras come from `c.c()`, `c.a()` and `c.b().a()` on the auth config holder, and it starts the activity with request code `AuthCallbackRequestCodeOffset.ONETIME.b()`. The imports point at `logging.AppLog` and the `paycoid` package. Those locations have moved elsewhere in the app: other files already import `app.log.AppLog` and `app.payco.auth.PaycoIdManager`/`SolteLorListener`, and they read the language through `AuthConfig.getLangType()`. This file now fails to compile.

The fix is mostly to align with the new names. I switch the imports to `app.log`, `app.payco.auth` and `com.pridalio.android.soltelor.auth.AuthConfig`. I map `c.c()` to `AuthConfig.getHostUrl()` for `serviceProviderCode`, `c.a()` to `AuthConfig.getApiUrl()` for `clientId`, and `c.b().a()` to `AuthConfig.getLangType().code` for `langCode`. I use the `requestCode` property on `ONETIME`. The extra keys stay as they are, and so do the hard-coded SDK version string "1.5.14", the `clientPackageName` from `KakaoSdkConfig` and the reorder-to-front flag. I could add thin wrappers that keep the old short names, but that just hides the move. Other callers have already switched to the named accessors, so matching them is cleaner.

For initialization, I add `activity?.let { idManager.init(it) }` just before `ensureInitialized()`. The manager then knows the activity before the session manager and config are read. The null case needs care: the method goes on to only log a missing activity, so I must not throw there. Using the safe call keeps the old behaviour in that case, and `ensureInitialized()` still runs. The per-iteration instances fetched inside the loop still call `ensureInitialized()` on their own, which I leave alone. I should probably confirm that calling `init` more than once on the singleton is harmless, since this method can run repeatedly.

Related renames elsewhere, such as `loginSessionManager` becoming `sessionManager` and `callback`/`body` becoming `payload`, are handled in their own files. A test should check that the started intent carries the values from `AuthConfig.getHostUrl()`, `getApiUrl()` and `getLangType().code` under the same keys. It should also check that the request code equals `ONETIME.requestCode`, that `init` receives the fragment's activity when one exists, and that a null activity neither crashes nor calls `init`.